The course rating screen, and other list screens, still call the list adapter through unclear short names like v0 and B. Nobody can tell from reading the code what those calls do, and they fail to resolve against the adapter library's real API. The screen should use the adapter's readable, documented calls, with loading, rating and submitting scores working exactly as before.

In CourseMarkActivity, updateList hands the fetched list to the adapter with v0. The star-change listener and submitScores read the adapter's current items through B(). The names don't say what they do. From how they're used, v0 replaces the backing list and B returns the current items. Those match setNewInstance and the data property on the adapter base class, so I'm swapping each call for that name. I'm not adding a wrapper or a local alias, because other screens make the same swaps: MedalFragment, SelectStudyListActivity, and DiscoverArticleFullView, where the load-more calls become loadMoreModule, isAutoLoadMore, loadMoreView, preLoadNumber, reset and loadMoreFail. Further files probably need a look for leftover short names.

Behaviour has to stay the same. The star listener still writes the new count into the bean at itemIndex and notifies that item with the count as payload. It then rechecks every item and leaves allChecked false if any score is null, empty or exactly "0.0". One catch is that setNewInstance probably keeps the passed list by reference, so how v0 handled that reference still needs checking. A test should load a list, rate every item, check that submit becomes enabled, and check that submitScores builds one bean per item with category_id and score copied.